The recommended order dialog crashes the app when the system recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it. The dialog should survive recreation cleanly: it may simply close, but it must not crash.

RecomendedOrderDialog only has a constructor that takes arguments. Through it the caller hands in the order type, the ids, the cursor, the DataGrid and the DocSale. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the grid, cursor and document held in fields are lost. These are live objects that can't go into a Bundle, so moving them into arguments isn't a realistic option here.

So I'm adding an empty public constructor so the framework can build the instance. In onCreate, after calling super, I close the dialog when mDocSale is null. mDocSale is the clearest sign that the dialog came from the system rather than from the caller. Other call sites probably keep using the full constructor, but they still need a look. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone. A normal open should still show the dialog.